The guide screen loads the channel logo from a fixed image server address built into the code. Other parts of the app use their own fixed addresses too. The app needs to reach a different backend without a rebuild, and this logo should follow the same configured host as everything else.

GuideFragment builds the logo URL by taking a fixed image base path and appending channelLogo. It passes that to Glide, which shows brand_logo if the load fails. The host is part of that literal, so any deployment that uses a different server gets the wrong image, or only the fallback. The same pattern appears in the card views, the adapters, the splash connectivity check and the CAS base URL in DataRepository. They all move to ApiConfig.host from the data module. That keeps the choice of host in one place instead of a new constant per screen.

I wrap only the base path and append channelLogo after it. That matches how the literal is concatenated now. The empty or null logo case is unchanged. I still need to check that ApiConfig.host keeps the path and trailing slash when it swaps the host. A test should confirm that the configured host replaces the default while the path and logo name stay intact.